When a quiz variant is built from questions answered wrongly before, two things go wrong. Removing duplicates can read past the end of the stored list and crash. Each stored wrong answer also shows up as the question one below the intended one. The variant should load without crashing and bring back exactly the missed questions.

In VariantActivity, the dedup pass copies QueFrIn[i] into QueFrInSorted and then skips equal neighbours by comparing against QueFrIn[i+1]. Nothing bounds i+1. When the last element is processed, or a run of equal values reaches the end, the comparison reads QueFrIn[lenAr], one past the last element. That either throws ArrayIndexOutOfBounds or compares against leftover data in a larger array. I'll add i+1<lenAr to the loop condition ahead of the comparison, so short-circuiting stops the read. The comment's example, where {3,3,5} gives {3,5} with lenSortedAr 2, should still hold, and a trailing duplicate pair like {3,5,5} should now give {3,5}.

The second bug is a unit mismatch. The wrong answers are stored 0-based, but QuestionsV holds 1-based question numbers like the randomly drawn ones. Assigning QueFrInSorted[aa] directly therefore shifts every replayed question down by one. I could instead store them 1-based, but that touches the saving side and any data already persisted. So I'll add 1 where they are placed into QuestionsV, keep index[num1]=aa unchanged, and update the comment to explain the offset. The uniqueness check in the b loop compares against QuestionsV, so it probably also needs the +1 to avoid false matches with drawn numbers. That still needs a look. Tests should cover a single stored entry, trailing duplicates, and that stored 0 appears as question 1.